Several dictionary operations misbehave. When the "get or create" lookup misses, the newly created value is stored without its key, so a later lookup by that key does not find it. Iterating with a block, or selecting with a condition, fails or passes the wrong object to the block. Replacing a value does not find entries when keys are converted to strings. All four should use keys and values consistently.

In the lookup method that takes a key and a DoBlock, a miss creates the value through doBlockNew and then calls add(value), which stores only the value and drops the key. I need to store the key with the value. String keys should be wrapped in NCompareString, which is probably how string keys are compared elsewhere in this class; other keys go in as they are. The doBlock iteration and the condition-based select both cast at(index) to NAssociation and call value() on it. at(index) probably already returns the stored value rather than the association, so that cast either throws or hands the wrong object to the block. I will pass at(index) straight to the block. select still reads objectData directly as associations to build its result, so that part stays.

replace looks up with the raw key. When convertKeysToStrings is set, stored keys are probably strings, so I will convert a non-null key with toString() before calling associationAt. A null key stays null.

Tests should cover four cases. A get-or-create miss should store the value so the same key finds it afterwards. doBlock and select should receive plain values. replace should work with a non-string key while convertKeysToStrings is on.